The HTTP client module builds on placeholder types like `HttpClient`, `LoggingInterceptor` and `Session` instead of the real OkHttp client, OkHttp's logging interceptor and the app's `RequestManager`. The module should use the real library and session types so the networking layer and its factory are consistent, readable and maintainable, while the headers, logging and timeouts behave as before.

Today `provideHttpClient` takes a `Context` and a `Session` and builds a client through `HttpClient.Builder`. It attaches a `LoggingInterceptor` at body level and a `HeaderInterceptor` built from the context and session. It sets a two-minute connect timeout, and the comment says reading is also meant to get two minutes. These placeholder names stand for OkHttp's `OkHttpClient`, `HttpLoggingInterceptor` and the app's `RequestManager`, which is what the component actually provides to this chain. So I switch the imports and signatures to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`, and take `RequestManager` as the second parameter. The builder calls, the body logging level and the timeouts stay the same.

The change can't stand alone. `HttpClientFactory` has to take a `Provider<RequestManager>` and return `OkHttpClient`. `HeaderInterceptor` has to accept `RequestManager`. The component's provider fields have to use the OkHttp type. Every caller that still passes `Session` probably needs a look. A test should check that the built client carries the header interceptor, logs bodies and uses two-minute connect and read timeouts.